The party-connect group creation screen no longer builds. The layout it inflates, the group info dialog and the device model have moved to new member names, and this fragment still uses the old ones. The other group-creation and selection screens have already been updated. This screen should compile again and behave as before. Its list should show nearby speakers. The create button should start disabled and be enabled only when the presenter allows it. The header should show the device icon and name. The dialog's negative and positive actions and the debug log of device updates should keep working.

Right now the fragment reaches into its view binding through the old names. It uses `buttonLayout` for the create and back buttons, `deviceList` for the RecyclerView, and `deviceIcon` and `deviceName` for the header. It attaches the `GroupInfoDialog.ActionListener` with `setActionListener`, and it logs device updates through `device.getDeviceInfo().getDisplayName()`. The sibling fragments (`BtBcDetectionFragment`, `BtBcCreationFragment`, `MrGroupSelectionFragment`) now use a shared set of names: `groupList`, `buttons`, `icon` and `emptyText`. That probably means the grouping layouts were unified, so this fragment's generated binding no longer has the old fields.

The fix is to follow those names instead of bringing back per-screen IDs. The list becomes `binding.groupList` and the button row becomes `binding.buttons`. Inside `buttons`, this screen keeps `createButton` and `backButton`. The header image goes to `binding.icon`. The device name goes to `binding.emptyText`, as the BtBc fragments already do. The name `emptyText` is odd for a header label, so I want to check the layout and confirm that this view is really the one the user sees as the device name, not something hidden until a list is empty. The dialog setter becomes `setListener`, with the same `ActionListener` anonymous class. The log line becomes `device.getCapability().getDisplayName()`. I still need to confirm that `getCapability()` returns a type that has `getDisplayName()`.

The behaviour should not change. The create button is disabled in `onCreateView` before any presenter callback arrives. The back button text is set to `R.string.Q1`. The early-return guards stay in place: the null check on `proximityAdapter` in `updateDeviceList`, and the returns before the enable and header updates. This matters for updates that arrive before the view exists or after it is destroyed. `restoreDialogListeners` probably also calls the dialog setter, so it needs the rename too. I should search the rest of the file for any other `getDeviceInfo`, `setActionListener` or old binding references.

Testing starts with compilation. Beyond that, an instrumented or Robolectric test should check these points. The create button is disabled after the view is created and follows the enable callback. The header icon and name appear in the views bound as `icon` and `emptyText`. The list has a `SelectSpeakerProximityAdapter` and a linear layout manager. Tapping negative on the group info dialog still does nothing, and positive still reaches its handler.